In MatchDialogFragment, onCreateView keeps the inflated layout in a local variable named `inflate`. That name reads like the inflater's method, not like the view it holds, so the method is harder to follow than it should be. The variable should get a name that says it is the dialog's root view. How the dialog behaves and what it shows must not change.

Right now onCreateView inflates ResourceIds.StyleIds.match_dialog without attaching it to the container. It stores the result in a local called `inflate`. It then calls findViewById on that view for the team name, num, content layout, close image and match name widgets, wires the close click listener, sets the three texts and returns the view. The name `inflate` shadows the meaning of layoutInflater.inflate and says nothing about the object's role. Since every widget lookup goes through it, calling it `root` makes clear that the ids are resolved against the dialog's own root view. The existing comment about each id needing to exist in the layout then reads naturally.

This is a rename of a method-local variable only. Nothing outside onCreateView can refer to it, so no other code needs to change, and the fields, the lookups, the listener and the return value keep the same behaviour. I am choosing a plain local rename over bigger cleanups the method might invite, such as moving the lookups into onViewCreated or swapping the anonymous listener for a lambda, because those would change structure and belong in a separate change. The only check needed is that every use, including the final return, picks up the new name and the code still compiles. Existing behaviour tests of the dialog, if any, should still pass unchanged.